The model's variable-holding property on tasks, projects and profiles has been renamed, but the execute service's task-variable setup still reads the old name, so it no longer lines up with the model. Local variables should still come from the task, then its project, then its profile(s), exactly as before. The accessibility fallback for failed global actions should also move to the permission requester's current entry point.

setupTaskVariables reads task.variables first, then the variables of the task's project. For profile variables it takes one of two paths. If the task is not a profile task and has no project, it maps every profile that uses the task to that profile's project variables and flattens them. Otherwise it takes the profile's own variables plus getProfileProjectVariables(profile). Everything is then chained with plusNullable in task, project, profile order. All of these reads use the old property name, as does the getProfileProjectVariables extension. I rename every read to profileVariables, including the extension. I am not adding a compatibility alias, because that would let stale call sites compile silently. The null handling through plusNullable and the ordering stay the same.

In the global-action catch block, when MyAccessibilityService is not running, the code calls request() on the accessibility requester and returns "Can't perform global action". I switch that call to ensureGranted(). I still need to check its exact semantics, probably that it only prompts when the permission is missing. The error result stays the same. Tests should pin down the variable ordering, the no-project path flattening variables across several profiles, null project and profile cases, and that the fallback still returns the error while the service is down.